The helper that reads the device's own network address is named ResultTextHelper, which says nothing about what it does. Callers that show the local IP read misleadingly. It should carry a name that describes reading the local IP, with callers updated and behaviour unchanged.

ResultTextUpdater shows the IP text it was given. If that text is empty, it calls ResultTextHelper.getIpAddress(true) and puts the local IPv4 address into activity.binding.tvIp. The helper's own comment describes it as the local network-card address: the first non-loopback address of an interface that is up, or "" if there is none. So the class name is the only real problem. I am renaming the class to IpAddressHelper rather than adding a new wrapper, because a second class would leave the unclear name in use. Every caller has to move with it, including WifiConnectDevicesActivity, which uses it for the "本机" entry. Other callers still need a search.

In run I am also dropping the local copies of activity and text and reading the fields directly. This is the same tidy-up NetTreatResultLoader is getting. Behaviour must not change: empty text falls back to the helper, and any other text is shown as given. Text must still not be null. A test should pin both branches, including the helper returning "".